The injected call that draws backpacks on player models still targets ModelBackpack at its old class path, so the hook cannot resolve and backpacks do not render, or rendering fails. The transformed render method should reach renderBackpack wherever ModelBackpack currently lives.

The transformer finds its match in the biped render method and inserts instructions that load the arguments, ending with FLOAD 7 for the sixth float. It then adds an INVOKESTATIC to renderBackpack on "brad16840/backpacks/gui/ModelBackpack". That internal name probably no longer matches where ModelBackpack is packaged, so the JVM cannot link the call when the patched method runs. The narrowest fix is to point the owner string at "brad16840/backpackrenderer/ModelBackpack" and leave the name and the argument loading as they are.

renderBackpack is also changing to take ModelBiped and Entity instead of the unclearly named bbj and nn. The descriptor comes from renderMethodDesc, so I still need to check that it produces those exact types, or linking fails even with the right owner. A test should load the patched class, render a player, and confirm renderBackpack is called without a linkage error.